When trace output is rotated, the previous ".old" trace directory often is not cleaned up. A plain file delete cannot remove a non-empty directory, so the rename that follows fails and old traces pile up or block rotation. Separately, the creation timestamp written into each trace file can come out garbled when several streams are opened concurrently. Both should work reliably.

The rotation code builds oldPath under tracedir and calls oldPath.delete() before renaming the current trace directory onto it. The comment already says order matters: the old ".old" entry has to be gone so the rename has a free target. But File.delete() silently fails on a non-empty directory, and a previous trace directory will be full of stream files, so the rename probably fails and mkdirs then reuses the existing one. I'll add a small recursive helper, deleteTree, that deletes children via listFiles() and then the entry itself. listFiles() returns null for plain files or missing paths, which neatly covers the "if necessary" case. Symlinked directories would be followed, which is probably acceptable here.

The timestamp line uses the shared ourDateFmt. DateFormat isn't thread-safe, so concurrent stream creation can corrupt output. Synchronizing on the formatter is the minimal fix. Tests should check that rotation removes a populated ".old" tree and that the header timestamps come out well-formed when streams are created concurrently.